In codeTypeDialogCoroutine, the local flag passed as canReScan is named isProductOrIsbn. It is also true for DATA_MATRIX and AZTEC, so the name misleads anyone reading or changing the rescan logic. The name should match what the flag covers and how the comment describes it.

Right now the flag is true when fragment.codeTypeId matches DATA_MATRIX, AZTEC, PRODUCT or ISBN. It goes into dataHolder.runRequest as canReScan. The comment above it already says the set covers all four types and calls the value isSpecialType, but the variable is still named isProductOrIsbn. That name only fits half of the condition. Someone could read it, decide DATA_MATRIX and AZTEC are missing, and "fix" the condition in a way that breaks rescanning.

I'm renaming the variable to isSpecialType so it matches the comment. I'm leaving the condition itself alone. The other option would be to narrow the condition to fit the old name, but that changes which types can be rescanned, and I don't want a behaviour change here. The rename covers the declaration and its one use at canReScan. There is no behaviour change, so no new test is needed. An existing test asserting that these four types get canReScan true, and others false, would still be the right pin.